The Android client carries a lot of lint noise that hides real warnings. View lookups are wrapped in casts that are not needed, and plain numbers stand in for HTTP status codes and API levels. Some names mislead: the inspection question adapter's constructor calls its question argument "section". The code should be cleaned so that it reads clearly and the warnings that matter stand out, with no change in behaviour.

In this adapter, the constructor takes a QuestionsModel named section and stores it in the question field. That name is wrong because the object is a question, so I rename the parameter to question. The assignment to this.question now reads from the renamed parameter. The ViewHolder constructor finds the question TextView, the two buttons, the ImageView, the RadioGroup and the note EditText, and casts each result. Since findViewById is generic in the AndroidX stack this app uses, the target field's type is inferred, so the casts are redundant and I drop them. The fields keep their declared types, so a layout that has the wrong widget type still fails at runtime just as before.

The same cleanup goes across the other screens. In LoginActivity I replace the literal status codes with HttpURLConnection constants and remove an unused local TextView. In ScalesActivity and the multimedia adapter I replace raw SDK numbers with Build.VERSION_CODES. Nothing should behave differently, so the test is that the app compiles and that the inspection list still binds its questions and answers as before.